The app keeps the bound device's product code under a field and accessors called "account". That name suggests a user login, although the value is the device's product code, and it is stored under the equipment-code preference. Readers of the binding, unbinding and tab-switch logic misread what is being checked or cleared. The value should be named for what it is everywhere it is used, with no change in behaviour.

In this binding activity, the code after login goes through fetchMemberInfo when the member id differs or when app.getAccount() is non-null. In the member-info handler, for sex 2, it stores bindinfo's product_code through setAccount, and it sets it to "" when bindinfo is missing and getJSONObject throws. The application class documents this field as the bound product (device) code and persists it under EQ_CODE_KEY, so "account" is simply the wrong name. I'm renaming the field and its getter and setter to productCode in the application class, keeping the same preference key so stored values still load. Then I'm updating every caller: this activity, MainActivity, manBindMobileActivity and IspaceFragment. The other changed files need the same check.

Semantics must not move. Null still means unbound, "" is still written on the catch path, and the null checks and length checks keep the same meaning. The comments here that say "account" should say "product code". I'm not renaming the preference key, because that would lose existing sessions. A test should confirm that a value saved under EQ_CODE_KEY before the rename loads through getProductCode, and that the bind, unbind and tab flows branch exactly as before.